The video conversion manager stops compiling. The reporter's lifecycle callbacks and the `MixSource` builder's setters now use new names: `on…Start`/`on…End` for the callbacks and `set`-prefixed builder methods. The manager still calls the old names. It needs to call the renamed API so that progress reporting and the default trimmed audio configuration keep working exactly as before.

Right now the manager calls `reporter.startVideoMake()` and `endVideoMake()` around the transcoding task in `runVideoTask`. It calls `startAudioMake(audioConfig)` and `endAudioMake()` around `audioProcessor.process`. When no audio config is supplied, it builds a default one with `MixSource.newBuilder().startTimeUs(trimStartUs).endTimeUs(trimEndUs)`. The reporter and builder have been renamed to event-style and setter-style names, so these call sites no longer resolve. I could add deprecated aliases on the reporter and builder, but that leaves two spellings for the same thing. Updating the call sites is the smaller and cleaner fix.

The behaviour must stay identical. In `runVideoTask`, the end callback still runs after the latch countdown. The audio end callback still runs after `process` returns. The default `MixSource` still gets the trim start and end values. Any other callers of the old reporter or builder names in the project probably need the same update, and I should search for them. A test should check that the video and audio start/end callbacks fire once each, in order, and that the default config carries `trimStartUs` and `trimEndUs`.